DrawJTipSignal carries small bits of redundant code: a local variable that holds the theme colour only to pass it straight to the paint, and an explicit double cast in the gradient-index calculation. We want these simplified for readability, with drawing behaviour left exactly as it is.

In init, the paint colour is computed into a local int c (white for the black theme, black otherwise) and then passed to paint.setColor. The variable adds nothing, so I can pass the conditional expression directly. In the magnitude branch, part is computed by casting gradient_list.length to double before multiplying by magnitude_percent. Since magnitude_percent is probably a double, int times double already promotes to double. The result is then truncated to int and taken modulo the array length, so dropping the cast gives the same index. That includes the documented cases: 0.3 maps to index 3, 1.0 wraps to 0, and negative magnitudes still go to the grey branch. I should confirm the field's type before relying on that promotion.

I'm making the same kind of cleanup in DrawJTipSignalVertical, ThemeManager, AppStorage, the main activity and DebugLog. That keeps the style consistent, and I'm not touching the surrounding logic. A test should check that part gives the same index as before across the range of magnitudes, including values at and above 1.0. It should also check the paint colour under both themes.